The Me tab has several rough edges. After logging out, the header keeps the old nickname and the Me tab badge keeps its unread count. When signed out, tapping the avatar does nothing, and pull-to-refresh spins forever. Opening the agreement while offline shows a network error, but afterwards Settings will not open again. The clear-cache row never shows how much space the downloaded books use. Feedback should open the setting's feedback page for the signed-in user. A long nickname on a narrow screen must not run under the VIP button. Each of these needs fixing and a test to guard it.

In PersonalFragment, requestBadgeRefresh only does anything while BaseApplication.instance.getMember() is non-null. That is why the badge keeps showing "Me (1)" after logout: nothing asks the host to recount. The refresh path behaves the same way. Its member branch calls finishRefresh, but there is no branch for no member, so a signed-out pull leaves the SmartRefreshLayout stuck. onUserHeadClick likewise drops every tap unless a member exists. onAgreementClick and onPrivacyClick set currentTab to 4 without checking whether showAgreementFragment actually showed anything. When the network is down, the tab index moves to a page that was never opened. The settings click is gated on currentTab != 2, so the bookkeeping drifts and Settings can fail to reopen.

For the badge, I call the callback whenever it is attached, whatever the member state. With no member there are no messages, so the recount naturally clears the badge. I keep the 500 ms handler retry only for a signed-in user with no callback yet. Retrying while signed out would just loop.

I considered clearing the badge text directly on logout. Going through refreshBadge keeps one source of truth for the count. For the refresh, an extra else that calls finishRefresh covers the signed-out case. For the header, a signed-out tap calls activity.openLoginPage(). The existing trial-user check (userType 2) stays in the signed-in branch.

For the agreement, I have showAgreementFragment report whether it showed, and currentTab changes only on success. This is better than resetting the tab in the error path, because it keeps the state change next to the thing it describes. For the cache size, I add FileUtils.sizeOf. It walks a file or folder recursively and returns 0 when nothing is there. The settings click runs it on BaseApplication.instance.executor over filesDir/books and posts the result to updateCacheSize on the UI thread, so the walk stays off the main thread. One case to handle: listFiles returns null for a plain file as well as for a missing path. sizeOf therefore uses isFile to tell the two apart.

Feedback and the long-name layout probably need work outside these methods. I still need to look at how the feedback URL is built from the menu entry and the user id. The nickname TextView's constraints against btn_vip in the layout also need a look.

The tests should pin down what a user sees. For logout, I serve a user named Ann, seed one message for user 8, and wait for "Ann" and "Me (1)". After logging out I expect the sign-in text in the header, "Me" on the tab, and btn_vip GONE. Signed out, tapping iv_user_logo_2 must start SignInActivity, and a refresh must end in RefreshState.None. Offline, with the ConnectivityManager's active network set to null, the agreement must toast network_error. After back and MeTab.resetClicks, openSettings must still succeed. A 1 MiB file under books/3 must make the clear-cache row end in "1.00M". That check waits, because the size arrives asynchronously. The feedback button, tagged 14, must start an activity whose PureWebActivity.EXTRA_URL is a network URL ending in "/YOUR_APP_ID?user_id=8". Finally, under a w320dp-h640dp config with native graphics, a long nickname's right edge must not pass btn_vip's left edge. That check needs real layout measurement, which is why it uses native graphics mode.